The fragment injector interfaces, such as the one for TablePolicyFragment, are annotated with ClassHint and ComponentEntry, and these are imported from a different package in nearly every file (origin, hints, metadata, generated, internal, component, hilt). Nothing consistent backs them. Each injector should carry the real Hilt entry-point and originating-element markers so Hilt's processing treats them uniformly.

Right now TablePolicyComponent imports ClassHint from origin and ComponentEntry from generated. Its siblings pull the same two simple names from hints, metadata, internal, component and hilt. Whatever those packages are, they don't give Hilt's aggregation a single, known pair of annotations to look for. The fix is to use dagger.hilt.codegen.OriginatingElement with the same topLevelClass argument and dagger.hilt.internal.GeneratedEntryPoint on every injector. I don't want to standardise on one of the existing local packages, because none of them is the annotation Hilt itself recognises.

The inject(TablePolicyFragment) method, the doc comment and the ModuleDependencies(ActivityComponent.class) annotation stay as they are. The welcome-screen injectors also use a local hilt.InstallIn, which needs the same treatment and should become dagger.hilt.InstallIn. Every injector in the set has to be converted, or the mismatch simply moves somewhere else.

After the change, a build should compile cleanly. Each fragment's inject call should still resolve through ActivityComponent, and no stale ClassHint or ComponentEntry imports should remain anywhere.